The click listener for removing a selected photo is hard to read. Its onClick first copies every field into throwaway locals with names like selectedPhotoAdapter, imageData and i, then works only through those copies. The constructor takes a bare int named i. To follow the removal logic you have to keep mapping these aliases back to the fields. I want the listener to read directly in terms of its adapter, item and position, with meaningful parameter names. Its behaviour must not change at all: the removal order, the preview cap, the callback and the toast must all stay exactly as they are.

Right now RemovePhotoClickListener.onClick copies adapter, item and position into locals named selectedPhotoAdapter, imageData and i. It then does all its work through those locals. The steps are: an indexOf lookup on galleryImages whose result is discarded; when activity.fromPreview is set, clamping downloader.maxSelection to min(maxSelection, max(0, position - 1)); removing by position; firing itemClickListener; showing the "At least 3 images require" toast when isMinimumRequired() is true; and finally notifyDataSetChanged. The copies add nothing because the fields are final, so each alias only adds mental bookkeeping. The sibling listeners and adapters are getting the same cleanup, for example onBindViewHolder's i becoming position.

I will refer to the fields directly and rename the constructor parameter to itemPosition. I am not calling it position because that would shadow the field. I am keeping the local for the downloader inside the fromPreview branch, renamed to downloader, because the clamp reads and writes maxSelection on the same object and a short name keeps that line readable. I am deliberately leaving the discarded indexOf call alone. Removing it would be a behavioural judgement, not a rename, and this pass should be purely mechanical. The same goes for removal by the bound position rather than by lookup, and for the check order that runs isMinimumRequired after removal. The existing comments describe both, and they stay accurate.

The edge cases to keep are the clamp's floor at 0 for positions 0 and 1, and the null check on itemClickListener. A test should pin these down. With fromPreview true, removing at position 4 caps maxSelection at 3, and removing at 0 or 1 caps it at 0. The element at the bound position is the one removed. The callback receives the bound item. notifyDataSetChanged runs whether or not the toast appears. The constructor call in SelectedPhotoAdapter is positional, so the parameter rename needs no change there.